The build scanner's CLI argument parsers still import Apache Commons CLI (and SLF4J in the wrapper) from their original packages. The agent's dependencies are now expected under a relocated io.velradex.dependencies prefix, so these imports must point there for the agent to compile and run consistently.

The token-encoding mode parser pulls CommandLine, CommandLineParser and Options straight from org.apache.commons.cli. Every other mode parser does the same, including the build-end, scan-like, config, PR config, pom, Gradle and Sbt parsers, and ArgsParserWrapper also uses DefaultParser, HelpFormatter and the SLF4J Logger. The agent is moving to relocated copies of its third-party libraries under io.velradex.dependencies, probably so they can't clash with whatever versions exist in a user's build environment. Any class still referencing the unrelocated packages would either fail to resolve or load a different copy than the rest of the agent.

I only swap the import prefixes. The parsing logic stays the same, because the relocated classes are the same library under a new package. Every parser has to change together, since mixing the two packages would mean the CommandLine and Options types handed between the base parser and its subclasses no longer match. I still need to check the build's relocation setup and any remaining references elsewhere. Existing parser tests should keep passing, parsing the same arguments into the same argument objects.